The SDK's binary message buffer and the code that fills it no longer agree. The buffer class offers little more than a raw int write, while the playback reporter, the session record and the cell-info extractor each call their own names for starting a typed section, writing values, closing and finishing a message, resetting and returning buffers. The reporting code cannot be built as it stands. I want one consistent buffer API that all of these callers use. Sections must carry a correct length, values must stay big-endian in the order the server reads them, and reused buffers must come back empty.

The playback reporter builds its report from several buffers. There is content information, session information, a running event batch, an optional userdata block, and network and cell sections that get wrapped into an event. It calls setType, writeByte, writeInt, writeString, end, build, recycle, reset and size. The buffer class, though, holds only a ByteArrayOutputStream with create() and write(int). Other callers use a third vocabulary: finish().flush() in the session record, beginArray and putBuffer in the cell-info extractor. Each caller has drifted toward its own idea of the buffer, and none of them matches the class.

I could add aliases for every spelling to the class, but that keeps three vocabularies alive and hides which one is meant. Instead I rewrite the buffer around one set of operations and move every caller onto it. Those operations are obtain, startSection, the put methods, endSection, seal, append, clear, release and position. The stream-backed design cannot support sections. A section starts with a type short and a length short that is only known once the section ends, so the length has to be patched in place. That needs a growable byte array, plus a stack of offsets for sections that are still open. seal closes whatever is left open, so a buffer is whole before it is appended or sent.

In this reporter the mapping is mostly one to one. setType becomes startSection, end becomes endSection, build becomes seal, reset becomes clear and recycle becomes release. hasEnoughEvents needs a closer look. It compared size() > 4, and I use position() > 4. Right after startSection the batch buffer holds exactly four bytes, the type and the length placeholder. So the check still means "at least one byte of event data after the header". After the batch is sealed and sent, clear resets both the size and the open-section depth. Calling startSection(TYPE_EVENT_BATCH_START) again afterwards is therefore required, not optional.

There are a few edge cases. endSection pops the innermost open offset. setupPlaybackEventInformation ends a section on eventsBuffer without opening one itself. I need to check how many times it runs per batch before seal, and confirm that each call has an open section to close. The catch blocks call clear, which drops everything, the batch header included. For contentInfo and sessionInfo this leaves an empty buffer that appends as nothing. The root and end wrappers in the apply function open a zero-typed section, append a finished sub-buffer and close it, so their lengths cover the appended bytes. release returns a cleared buffer to a pool that keeps at most 16. A released buffer must not be touched again, and the code only releases after appending.

Beyond this file, the session record has to switch from finish().flush() to endSection().seal(). The cell-info extractor has to switch from beginArray, end and putBuffer to startSection, endSection and append, and reset and recycle go the same way there. Any other caller of the old names needs the same treatment, or the build stays broken. I still need to search the rest of the project for remaining uses.

Tests should pin down the exact bytes. A section should encode as a big-endian type followed by a length equal to its payload bytes. Nested sections should each get their own length. A string should encode as a short length followed by its UTF-8 bytes. seal should close all open sections. position() should read 4 immediately after startSection. A buffer taken from the pool after release should be empty and have no open sections.